The accessor on the app singleton that returns the current user's info is called getUser_2, a name that says nothing about what it returns. Every caller should use a clear name for the user info object, so the code reads plainly and new callers find the accessor easily.

In UpdateManager, the update check posts to the server. When the reply has a positive "result" and a "version_code" above the installed version, the check sets ifupdate to 1 and stores the "url" value as downloadUrl. Both writes go through SysApp.getMe().getUser_2(), and then message 30001 goes to the handler. The check logic is fine. The problem is only the name: getUser_2 returns the UserInfo object, and the "_2" suffix hides that and is unclear. I'm renaming the accessor to getUserInfo to match the type it returns, rather than keeping both names through a delegating alias, which would leave the confusing name in use.

Because this is a rename, every call site has to move at the same time: MainActivity, LoginActivity, AppCase, AddLockActivity, and probably more. I still need to search the project for any remaining getUser_2 references so the build does not break. Behaviour must stay the same. A test should confirm that a newer version_code still sets ifupdate and downloadUrl on the same user object that the other screens read.